In the Expense screen, only an empty field is rejected before calculating. Text that is not a number, like "." or "-", gets past the check and Double.parseDouble throws, crashing the screen. Such input should be rejected the same way as empty input: an "Input Please" error on the field and focus moved back to it.

Right now the calculate click hides the keyboard, then checks feet.isEmpty(). Any non-empty text goes on to Double.parseDouble(feet). A value like "." or "-" throws NumberFormatException, and nothing catches it here. The other input screens have the same gap, and they are getting a shared NumberInput.isNumber helper. So here I swap the emptiness test for !NumberInput.isNumber(feet) rather than wrapping the parse in a try/catch. That keeps the error marker, the focus request and the show-button logic on one path. It also means the spinner check and btn_show visibility only happen once the text is known to parse.

The comments that say "non-empty" need updating to say the field holds a number. A test should pin down four cases. Empty, ".", and "-" must set the error and leave btn_show unchanged. A valid number with surrounding whitespace must still calculate, since parseDouble trims it. It's worth confirming that isNumber agrees with parseDouble on whitespace-only text.